CommonSceneJson's static Companion field reaches for the scene companion through its `$`-style binary name and constructs a fresh instance. That probably fails to compile, and any instance it did make would not be the shared companion. The field should hold that shared companion.

Right now CommonSceneJson imports CmsCommonSceneJson$Companion and initializes Companion with a new instance of it. Java source probably cannot name a nested class through its `$` binary form. A companion's constructor is probably not something I can call either. Even if both worked, each holder class would get its own separate companion rather than the one singleton. The same pattern runs through the sibling classes, such as CommonTagJson, CmsCommonFileJson, LanguageSentence and the app.cms2 classes, and CmsJsonMerger calls merge through the `$` name. They all need the same fix.

The fix is to type the field as the nested CmsCommonSceneJson.Companion and assign that existing object instead of constructing one. I drop the now-useless import and write the qualified name inline, as the siblings do. Ordering and equality (order alone with null first, equals also checking logoId, sceneId and elementsByName) stay as they are. A test should check that the class compiles and that Companion is the very same object as CmsCommonSceneJson.Companion.